On first launch, after the user grants camera permission, the preview stays blank until the activity is recreated. Also, tapping capture quickly a few times can crash the camera or produce errors. The preview should appear as soon as permission is granted, and rapid taps should take only one photo at a time.

Right now, when the permission result comes back granted, onRequestPermissionsResult only calls openCamera(). The SurfaceView's surfaceCreated callback has probably already fired by then, while camera was still null, so nothing ever attaches the preview to the surface. Once the camera is open, I can fetch the holder from R.id.camera_preview and, if its surface is non-null and valid, call surfaceCreated(holder) myself. If the surface doesn't exist yet, the normal callback will arrive later and handle it. I still need to check that surfaceCreated copes with camera being null and doesn't start the preview twice.

For capture, takePicture gets called on every tap even while a picture is still in flight. Calling it again before the callback throws. I'll add a capturing flag: return early if it is set, set it before takePicture, and clear it when the picture callback runs. The callback runs on the main thread, so a plain boolean is enough. A test should tap twice quickly and expect exactly one saved photo. It should also check that the preview starts right after permission is granted.